The convert-rule cache decides when a locally cached rule is too old by writing the 10-minute limit as a literal in three places, each wrapped in a `Long.compare` call. The write-back rule cache has the same problem, and its local cache even carries a comment saying its timeout constant does not drive the check. Changing the timeout in one place therefore has no effect. I want both caches to take the limit from their local cache's single timeout setting, and I want the surrounding code cleaned up (redundant casts, raw types, indirect comparisons) without changing behaviour.

In `CtConvertRuleCache`, the batch load path and the two single-rule lookup paths each check the age of a cached rule with `Long.compare(ts - rule.getCheckVersionTimeMillis(), 10 * 60 * 1000L) > 0`. A rule is dropped and reloaded when that is true, or when its cache version is blank or differs from Redis. The 10-minute figure appears three times. It duplicates what `CtConvertRuleLocalCache` should own. The write-back side has the same pattern with `600000L`, and a comment on `CtWriteBackRuleLocalCache.TIME_OUT_MILLIS` openly warns that changing the constant does not change the check. That comment describes exactly the drift I want to remove.

I am replacing each literal with a reference to the local cache's timeout. For write-back that is `CtWriteBackRuleLocalCache.TIME_OUT_MILLIS`. For convert rules it is a matching `TIME_OUT_MILLIS` on `CtConvertRuleLocalCache`, which needs to exist at 10 × 60 × 1000 ms. I still need to confirm it is there and visible from `CtConvertRuleCache`; the class is package-private, so the two should share a package. I prefer this to a private constant in `CtConvertRuleCache`, because the timeout belongs with the cache that holds the entries. That is also where the write-back code already puts it. Once the literal is gone on the write-back side, its stale warning comment can be deleted.

`Long.compare(a, b) > 0` is exactly `a > b` for longs, so writing a plain `>` changes nothing. An entry whose age equals the timeout is still reused, and only an age strictly above it triggers a reload. The subtraction is unchanged, so any overflow behaviour stays identical. If the constant's value matches the old literal, the observable behaviour is the same.

The other cleanups ride along. The `(CtConvertRuleElement)` casts on `deserializeFromString` only compile without the cast if that method's return type is generic or already `CtConvertRuleElement`; I need to check its signature before dropping them. The same applies to the `ServiceFactory.getService` cast and the `toArray` cast on the write-back side. Raw `new ArrayList()` becomes `new ArrayList<>()`. The `SyncRuleRecord` temporary variable is returned directly. In the write-back local cache, literal type-key strings are replaced by the existing `TYPE_*` constants, with the same values as the literals they replace. The varargs `String.format` calls drop their explicit `Object[]` wrapping, which is behaviour-neutral.

Tests should pin the boundary using a controllable timestamp: a rule whose check time is exactly the timeout in the past is still served from local cache, and one millisecond beyond that it is fetched again. They should also cover a version mismatch and a blank version forcing a reload in both the batch and single-rule paths, and a failed deserialization returning null without being cached. A simple assertion that the convert-rule timeout equals ten minutes guards against accidental drift.